In CaptureThumb's progress runnable, the local variable `break1` has an unclear name. It holds half of `timeMillis`, which is both the initial wait and the span over which the progress steps run. It should be renamed so the timing logic reads clearly for whoever maintains it next.

The runnable first sleeps for `timeMillis / 2`. It then steps the thumb progress through `progressCount` values, 0, 10, … 90 percent, each `progressTime` apart, where `progressTime` is that same half divided by `progressCount`. The comment above spells this out for 300 ms. The variable holding the half is called `break1`, which says nothing about what it is. It also hints at a `break2` that does not exist, so a reader has to work back from the arithmetic to see that it is simply half the total time.

I'll rename it to `halfTimeMillis`. That states what the value is and keeps the `Millis` unit suffix that `timeMillis` already uses. Behaviour stays exactly the same: the sleep duration, the step interval and the percentages do not change. The variable is local to `run()`, so nothing else in the file needs touching. No new test is needed beyond the existing progress timing still holding.